Null-safe checks for an empty list are spread across the codebase under several class names: ButtonDrawables, CollectionUtil, CollectionUtils and ListUtils. Toast helpers are likewise imported from several different packages. A drawables class is a confusing place for a list check. Each caller should use one shared list helper and one toast helper, so that the code reads clearly and stays consistent.

In GamePadLayoutManager, both save paths check whether any control views were collected. They do this with ButtonDrawables.isEmpty: once on the views from ViewCollector.collectViews when not in gamepad mode, and once on collectGamePadViews from the container's first child in gamepad mode. If the list is empty, the code shows the "您未添加操控按键" toast and returns without saving. The check itself is correct. The problem is that a drawables class owns it. The toast also comes from app.toast, while other callers get it from toast, common, util, tools and so on.

I'm pointing this file at the single ListUtils in the utils package and at utils.ToastUtils. ListUtils.isEmpty treats both null and an empty collection as empty, so the early returns behave as before. The other callers move to the same imports. Callers that used isNullOrEmpty keep that name, because it simply delegates. I still need to check that utils.ToastUtils.show accepts (activity, String) the way the old helper did. A test should confirm that both save paths still show the toast and skip saving when no controls are present.